Task-time sampling for this expression degrades over time. The resample attempt counter is never reset between evaluations. Once the running total passes the limit, every later resample falls straight back to 1.0 instead of drawing a real value. Each evaluation should get its own full budget of attempts.

The field attemptCount is declared and commented as a running tally across every evaluation of the expression. Nothing in the resample routine sets it back to zero before its do-loop starts drawing durations. So after enough calls, the count sits above MAX_ATTEMPTS, which is 200. From then on, each resample hits the fallback to 1.0 immediately. The results become a constant instead of samples from the distribution. That is clearly unintended.

The fix is to zero attemptCount at the start of resample, next to where resultValue is initialized. That makes the cap apply per call. I also rewrite the field's comment to describe this. I could make the counter a local variable instead. But the field exists and may be read elsewhere, which still needs a look, so I keep it and just reset it. A test should call resample repeatedly, well past 200 total attempts, and confirm later calls still return sampled values rather than 1.0.